When a company booker opens the booking form while the company's profile is still reloading after app start (branding included), the screen may show the generic unknown-error dialog, and the company's payment options may not appear as they should. The booking form should stay usable through that reload. It should show no error, offer the company's payment options with "Payment at the hotel" selected, and keep the payment status line hidden.

Today the corporate booking test opens the booking mask and goes straight to the phone number, cost centres, project number and reason. It never checks what happens when the company profile sync that runs at app start finishes while the form is already open. In real use that sync probably finishes late and delivers its result through a ResultReceiver. In a real app the result would run on the handler's thread, but Robolectric's stock shadow calls onReceiveResult on the sender's thread. That means the test environment can hide a screen being touched from the service's thread, or surface that as an unknown error, and it does not match what a device does.

I want the test to behave like Android. I'll add a shadow for ResultReceiver that posts onReceiveResult to the receiver's handler when it has one and otherwise runs it directly. It still needs registering in the test configuration. With that in place, the test can call activity.corporateProfileManager.startSync(0) and wait until either getBranding() is non-null or the Dialog_Error_UnknownError text is on screen. It can then assert that the error is absent. Waiting on either outcome keeps a failure from turning into a slow timeout. Any fix in the manager or the mask for updating the form after the reload belongs in the production code.

After the reload, the test should pin down that booking_mask_ci_payment_options becomes shown, that its selection is "Payment at the hotel", and that booking_mask_ci_payment_status stays hidden. The rest of the test, covering the project number refusal and the confirmed booking, then runs on the reloaded form.